Opening the agency settings screen with no stored ringtones can leave incident, message, digital-alert and regional-notice pushes unable to post their notifications. Settings should fill in sensible ringtones, so that every push type, including a regional notice, still shows its notification after the user has visited that screen.

Right now AgencySettingsActivity copies only the enable toggles from the loaded agency settings, and later from the stored record. The ringtone fields stay null when nothing was ever saved. The pushes parse these ringtones, so a null value is probably why the notification never appears. I want the incident, messaging and digital-alert ringtones to default to the device ringtone from RingtoneManager. The regional-notice ringtone should default to an empty string instead, because a regional notice plays the push's own sound while its ringtone is empty. When the stored record later loads, any non-null ringtone it holds should replace these defaults, the same way the toggles are refreshed before reloadData.

A test has to pin down the visible outcome. After opening the main container, I push a TestIncident, a TestDispatcherOutboundMessage and a RegionalNotice, and assert each posts its text. The RegionalNotice push carries its body in the aps payload, along with subscriberId, dispatcher and MessageId fields. For it, the test checks that "Boil water notice for Route 9" is posted.